The select- and view-promotion analytics events are built with a different argument name for the same data at each call site: slot versus display order, location versus creative id, route name versus parameters. They should use one consistent naming everywhere, so screens report promotion position, creative name and link parameters uniformly.

In this view, both promotion events pass the promotion id and name with a "promotionId" or "promotionName" placeholder when blank. They pass creativeSlot as "$promotionId-$rowIndex-$subRowIndex" and creativeName from gridCardData. The select event built after a button tap also passes locationId, the string form of buttonLinkModel.parameters. Elsewhere the same meanings appear as displayOrder, creativePromotionName, creativeId and routeName. The event constructors are probably being renamed to promotionPosition, creativeName and params, so each caller must follow. Renaming only the arguments is smaller than adding a mapping layer and keeps every value as it is.

Here creativeSlot maps straight to promotionPosition, and the composite string stays unchanged. The link-parameters argument needs care. creativeName is already passed, and Kotlin rejects a named argument given twice, so I must check where the parameters belong. The banner view sends them as params. The other call sites need the same renames, and any event classes or tests that still use the old names need a look. A test should build each event and check which keys carry position, creative name and parameters.